The About App screen has fallen out of step with the pieces it depends on. The about-app view model and the version status widget have both been reworked, and the fragment still uses their old shapes, so the screen no longer builds. I want the fragment brought back in line without any change in what users see. The new-version banner, its "download" and "not now" actions, the downloading-in-progress state and the downloaded-but-not-installed flow should all behave exactly as they do today. Without this, the About screen and the in-app update flow cannot ship.

The fragment reads three pieces of state from the view model as if they were properties: `currentDownloadingState`, `currentUpdateInfo` and `currentUpdateInfoFull`. It uses them to decide which status message to show, to compare the incoming build number against the one already being downloaded, and to find the `downloadId` when an update has been downloaded but not installed. It also drives `versionStatus` through `setOnNevVersionAvailable` and `setDownloadingInProgress` with named arguments, `buildNumber`, `onLoadNotNowClick` and `onLoadNowClick`. Because every one of these is passed by name, renaming them on the widget side breaks compilation here.

As part of the rework, the view model probably exposes that state through functions, `getCurrentDownloadingState()`, `getCurrentUpdateInfo()` and `getCurrentUpdateInfoFull()`, rather than properties. I should confirm those signatures before switching the call sites. On the widget, the version value is now called `versionCode`, and the two callbacks are `onRefreshClick` and `onDownloadClick`. I could keep the old names by adding overloads or aliases on the widget. That would leave two vocabularies for the same thing, so I'd rather update the single caller.

The mapping is where mistakes could slip in. The old "not now" action, which calls `refreshVersionDelay()`, has to become `onRefreshClick`. The old "load now" action, which calls `model.startDownloading(updatesInfo)` followed by `checkDownloading()`, has to become `onDownloadClick`. `versionCode` still receives `updatesInfo.buildNumber?.toString() ?: ""`. Everything else keeps its current form: the `> 20` build-number threshold, the `newBuildNumber <= currBuildNumber` check with `-1` defaults, and the null handling around the full update info.

The view model's `request` is now typed `SimpleLoadableRequest<UpdatesInfo?>`, so any observer of it in this fragment probably needs a look for null handling, even though the code I'm touching doesn't reach it. A test should pin down three things. With a build number above 20, the new-version state shows the right name and code. The download action starts the download and the status check, while the refresh action only schedules a delayed refresh. The downloaded-not-installed path still resolves the stored `downloadId`.